Several activity test classes each carry their own private copy of the same helpers: one that starts an activity with optional string extras, and one that lists a ListView's rows as joined text. The copies have drifted; some guard against a missing adapter and some do not. I want one shared version of each in the common test base, so every test class uses the same behaviour. The settings test must keep its floating-window assertions on game names working, without confusing them with full-row text.

In SettingsTest, the private open(Class) builds the activity through Robolectric with no intent extras. The private rows(ListView) takes only the first text of each adapter view, which is the game's name. ZoneTest, OfflinePackageTest, FloatWindowTest and MainScreenTest define near-identical helpers. Their rows versions join all of a row's texts with spaces, and only ZoneTest's checks for a null adapter. Since every class already extends AppTest, I will move open(Class, String...) and rows(ListView) there as protected statics. The shared rows follows ZoneTest and stops early when the adapter is null, so an unpopulated list gives an empty list rather than throwing. AppTest then needs imports for ListView, ArrayList, List and Robolectric.

SettingsTest's rows means something different: it takes the first text only, not all texts joined. If I kept the name, its private static method would try to hide the inherited protected one with weaker access. That does not compile, and even with matching access readers would see two helpers with one name and different results. Changing its floating-manager assertions to expect full joined rows would tie them to whatever else each cell shows, and I would have to check that. So I am renaming it to names, with a short comment saying it returns the game's name, and updating its three call sites. Its open(Class) goes away entirely, because the inherited varargs open called with no extras does the same thing.

ZoneTest keeps its rows(View) overload, which works on a plain container's children. It does not clash with the inherited ListView version. Each touched file's now-unused imports probably need pruning. The existing assertions are the check: the "三国战记"/"仙侠江湖" lists and the "已开启" counts should still pass unchanged, and the other classes' row expectations should hold with the shared helper.